The car list adapter's click callback interface and its method have misspelled names ("RenLingOnclik", "carOnlinDown"). These spread into the fragment that implements them and make the code harder to read and search. The callback names should be spelled correctly everywhere they are used, with no change in how the online/offline button behaves.

MainCarAdapter declares a nested callback interface named RenLingOnclik, with gotoRenLing and carOnlinDown. It keeps an instance in a field of the same misspelled name, set through the constructor. The img_sxx click listener calls carOnlinDown with holder.getAdapterPosition(). The fix is a plain rename: the interface becomes RenLingOnClick, the method becomes carOnlineDown, and the field and constructor parameter follow. I am not adding a deprecated alias, because the interface is nested in the adapter and probably has few implementers. A clean rename avoids two names for the same thing.

Every implementer and caller has to change in step, or the build breaks. MainCarFrag implements MainCarAdapter.RenLingOnclik and overrides carOnlinDown, so both need the new names. I still need to search the project for any other implementers. gotoRenLing keeps its name. No behaviour changes: the fragment still passes the item's current online flag to carUpDown. Compiling the project is the main check. A test could still confirm that tapping img_sxx calls carOnlineDown with the tapped item's adapter position.